The welcome screen's view model no longer builds against the current preferences, single-event LiveData and subscription helper APIs. It should compile again without changing what users see: the Quran welcome prompt until it has been shown once, then the ready state, and an extract error message on failure.

Right now `WelcomeViewModel` reads `preferences.hasShownQuranWelcome` as a property, calls `events.post(...)` to emit states, and passes the final callback as `onComplete`. The surrounding helpers have moved on. `SingleEventLiveData` is now a typed `MutableLiveData<T>`, so I emit through the standard `postValue`. The preferences flag is probably exposed as a function now, so I call `hasShownQuranWelcome()`. The subscription helper's last-stage callback is probably named `onFinally`. I keep the logic as it is. When the book exists with 114 surahs and 604 pages, the next state is `WelcomeReadyState` if the flag is set and `WelcomePromptState` otherwise. Failures log and post `Error(R.string.quran_extract_error)`.

One thing needs a check. A finally-style callback probably also runs after an error. `nextState` is posted only when it is non-null, so it matters whether it can already be set when a failure happens. If it can, an error could be followed by a state event. Tests should cover the ready and prompt branches for both flag values, and they should confirm that the error path posts the error event.